The user-level repository builds its request flows through an unclear helper, `gn.f_2.e`, so a reader cannot tell what wrapping each flow gets. The intent should be readable at the call site with plain coroutines behaviour, and the flow should still honour cancellation as before.

In JaUserLevelRepositoryImpl, `asFlow` builds a cold `flow {}`. On each collection it checks `NetworkUtils.isConnected()` before sending the request, then emits the data or throws. It passes that flow through `f_2.e(...)`. The same opaque call wraps the flow builders in the sibling repositories, and they are being switched to `.cancellable()`. So I read `f_2.e` as a cancellable wrapper, probably. I'll use `.cancellable()` directly and import it from kotlinx.coroutines.flow in place of `gn.f_2`. That keeps the helper's contract out in the open instead of behind a name nobody can read.

The NoNetException path, the parse-error throw and the single `emit(data)` keep their order. Only the outer wrapper changes. I still need to check that nothing else in this file uses `f_2`, so dropping the import is fine. A test should cover three things: an offline collection throws NoNetException without calling the API, a successful response emits exactly once, and cancelling the collector stops the flow.